Simulating a pull-to-refresh in the tests is written out again in several test classes. Some copies use a different reflection style, some end by settling and others by waiting, and one is borrowed through a static import from another test. One shared, consistent way to do it is wanted, so that tests stay short and behave alike.

Today each test that fakes a pull sets the SwipeRefreshLayout refreshing and then fetches its private mListener to call onRefresh. MoneyTest has a static pull that does not settle, so every caller adds settle() itself, and SubscriptionsTest imports it statically. LiveFeedTest keeps its own private copy that uses a raw Field lookup and does settle. StockReadTest and RoomTabsTest inline the same steps, and StockReadTest ends with waitUntil on isRefreshing instead. The abstract AppTest base already holds settle() and the other shared helpers, and both LiveFeedTest and RoomTabsTest reach it through RoomAppTest, so the helper belongs there as a protected method.

The helper uses ReflectionHelpers.getField and calls settle() at the end, which means callers drop their own settle(). MoneyTest and LiveFeedTest lose their copies, and their now-unused imports of ReflectionHelpers and Field go too. SubscriptionsTest drops the static import of pull. StockReadTest moves from waiting for the spinner to stop to settling. I'll check that its count assertions still hold once only settle() has run.